The feed lambda factory is hard to read and maintain. It reaches into fragment and activity internals through raw fields and a chain of unclear member names, and it calls helpers whose names hide what they do. A nav-chain field is filled from a call named like a clock read. A "no when branch" exception is built with a stray argument. I want this code to use the ordinary public accessors and clearly named calls, with behaviour kept the same. The code should line up with the renamed types elsewhere in the feed code, so it can be read and reviewed without guesswork.

Three spots in the factory do not read cleanly today. The feed delivery state holder case reads `fragment.mArguments` directly, twice. It reads once to compute `hasFeedArgs` and once to get `tabId`. Case 13 registers a callback through `activity.A03.A00.A03.A11(...)`, and a comment claims the fragment host members are only reachable that way. The link-tap logging path calls `setSourceAndTag` for two enum values and fills `setNavChain` from `FeedTimeProvider.instance.now()`. On top of that, the default branch of a `when` throws `new NoWhenBranchMatchedException(0)`. None of these names say what happens.

For the arguments, `fragment.getArguments()` is the public accessor for the same bundle, so I'll use it. I'll keep the double parse as it is, because the existing comment says `hasFeedArgs` and `tabId` come from separate calls, and I don't want to fold them into one and change when parsing happens. For case 13, the chain is really the activity's support fragment manager registering a fragment result listener. I'll write it as `activity.getSupportFragmentManager().setFragmentResultListener(StringLookup.get(886), activity, new FeedCallback(callbackArg, 5))`. The old call passed the callback first and the key last. The public method takes the key first, then the lifecycle owner, then the listener, so I have to reorder the arguments carefully. The misleading comment goes away. Registration still happens before the `ActivityHelper.find` lookup, so the listener is still set up whether or not a helper exists.

On the logging side, `putEnum` is a clearer name for the two enum-plus-tag calls, and the arguments stay the same. The nav chain should come from a method that says it returns a nav chain, reached through the `INSTANCE` singleton, and not from something named `now()`. I need to check that the `FeedTimeProvider` members I call actually exist with those names and return the type `setNavChain` expects. The exception just needs its no-arg constructor. The same cleanup is happening in the feed item factory, with `RootComponentBuilder`, `ActionHandler.create` and `ActionEntry`. I should probably grep for any other `NoWhenBranchMatchedException(0)` or `ComponentBuilderRoot` uses so the rename is complete.

A test should check three things. First, case 13 registers a fragment result listener under the key from `StringLookup.get(886)` with the activity as owner, even when no helper is found. Second, the state holder gets the same `hasFeedArgs` and `tabId` for fragments with and without parseable arguments, including a null `tabId` when there are none. Third, the link-tap event carries both enum values with the expected tags and a nav chain taken from the provider.